The background sync tasks cast every result of `findByDynamicWhere(...).get(0)` to the entity type, for example `(EventoSolicitudMovil)`. If the DAO finders return typed lists, these casts are noise and the compiler flags them as redundant. The lookups should read cleanly with the same behaviour.

Right now the event-submission task looks up the local `EventoSolicitudMovil` with `findByDynamicWhere(" id_formulario_evento=" + ...)`, takes `get(0)` and casts it explicitly. The cast only makes sense if the finder returns a raw or loosely typed list. The DAOs probably now return a list of their own entity type, so the cast adds nothing and should go. I won't cast to a different type or add a helper. The sibling sync tasks have the same pattern with their own DAOs, so those call sites need the same cleanup, and I still need to check that each DAO's return type really is typed.

The behaviour must not change. On an empty result, `get(0)` still throws. The surrounding catch swallows that, and `eventoSol` keeps its previous value, which starts as null. I'm not replacing that with an emptiness check here, because that would change the control flow and is a separate change. A test should confirm that a matching row still yields the same entity, and that an empty result still leaves `eventoSol` unchanged without crashing the task.